The unified-config class and its field, getter and init method are misspelled "Uinfy" across the code. Everywhere should use the correct spelling "Unify". The engine-reset list of static fields must follow the rename, or resetting between runs no longer clears those statics.

EngineReset holds a table of class names and static field names. It probably looks each one up by reflection and clears it, so the engine starts fresh between runs. Two entries use the misspelling. One is the field "uinfyConfig" on VideoMixApplication. The other is the class "com.vivo.unifyconfig.UinfyConfig" with its "sInstance". The rename is happening in VideoMixApplication, MysteryDataManager, WidgetInitializer, HandOverManager and VideoMixManager, and the names in this table are plain strings. Nothing will fail to compile when they go stale. The lookup would simply miss them.

So I update the two strings to "unifyConfig" and "com.vivo.unifyconfig.UnifyConfig" in the same change as the rename. I leave the other entries alone. What the reset code does when a lookup misses still needs a look. It may skip the entry quietly, so a stale cached config would survive a reset with no error. A test should run a reset after both statics are set and check that VideoMixApplication.unifyConfig and UnifyConfig.sInstance are null afterwards.